The tool click handler on the floating annotation toolbar no longer builds against the current overlay and drawing code. The toolbar, the canvas view, the share handler, the listener holder and the stroke style have all been renamed or moved, but this handler still refers to the old names. It needs to work with them again. Tapping the selected tool must still open its settings menu, seeded with the canvas's current width, colour, eraser mode and eraser shape, or with the usual defaults. Choosing a different tool must still update the toolbar model and the canvas.

Today the handler does two things. When the user taps the tool that is already selected, it finds the owning floating toolbar through the bar's listener. From there it goes to the host DrawingToolbarModel and its ShareHandler, and then to the stroke canvas view. It reads width, colour, eraser mode and eraser shape from the canvas's EraserController and opens a ConfigMenu anchored to the service's toolbar and dock edge. When the user taps a different tool, it updates the owning toolbar's ToolModel and sets the matching PenTool on the canvas, if there is one. All of this is written against FloatingToolbar, StrokeCanvasView, session.DrawingToolbarModel, callback.ListenerHolder, ListenerHolder.target, ShareHandler.canvasView and the style fields width, mode and shape. Those names no longer match the rest of the project.

The cause is a rename pass across the overlay code. The toolbar window class is now Toolbar, written in Kotlin. It exposes host, toolBar, toolModel and edge as @JvmField, so Java can read them as plain fields, and the dock edge field is edge rather than dockEdge. The canvas view is CanvasView, and the share handler holds it as view. DrawingToolbarModel lives in the drawing package. ListenerHolder's field is toolbar, and the callback.ListenerHolder import goes away. ListenerHolder probably resolves from this file's own package now, but I still need to confirm where it lives. The undo/redo action has already been moved onto Toolbar, CanvasView and ListenerHolder.toolbar. This file has to follow the same names, and also the style's strokeWidth, eraserMode and eraserShape.

I could keep the old names alive with type aliases or thin adapters. That would leave two vocabularies for the same objects, and the casts here would become confusing. The other touched files already use the new names directly, so I rename in place. The logic stays exactly as it is: the same casts, the same null checks and the same order of operations.

The edge cases must stay intact. Each style value falls back on its own when there is no canvas view or controller: width 4.0f, colour -16777216, mode "pixel" and shape "circle". The mode name is still lowercased with Locale.ROOT. The shape is still read from the ERASER style whatever tool is current. Ordinal 0 keeps "circle", ordinal 1 gives "path", and any other ordinal throws. The colour read does not involve a renamed field, so I leave it alone. On tool selection, a missing canvas still means only the toolbar state changes. The casts of the listener's toolbar to Toolbar will still throw ClassCastException if the listener is something else, as before.

Beyond this file, I need to check a few things. SessionService.toolbar must be typed as Toolbar, and ToolBar must still expose listener. SessionService.toolFor must still exist. The controller must offer getController() on CanvasView and styleFor with the new field names. ConfigMenu must still accept the DockEdge I pass from serviceToolbar.edge. Some local names such as strokeCanvasView can stay for now, but their types change.

A test should pin down the following. Reselecting a tool with no canvas view opens the menu with width 4, the black colour, "pixel" and "circle". With a controller, the menu shows its strokeWidth, colour, eraserMode lowercased under a Turkish default locale, and the eraser's eraserShape mapped to "circle" or "path". The menu is anchored using the service toolbar's edge. Selecting a new tool updates Toolbar.toolModel and calls setTool on the CanvasView with the PenTool from toolFor. Without a canvas, selection changes only the toolbar state.